The chat "more functions" grid adapter works, but it is hard to read and easy to break. Picking a picture, taking a photo, picking a video and choosing a location each pass a bare number as the request code, which must silently match what the hosting chat activity handles in its result callback. The data field name is misspelled, and several parameters and locals have names that say nothing. I want the adapter tidied so the request codes clearly match the chat activity's own definitions and the names read naturally. Behaviour must stay exactly the same.

Today FunctionAdapter keeps its items in a field named mDdata, which looks like a typo, and getItem, getItemId and the click listener's onClick all take a parameter called arg0. In getView the holder views are filled with explicit (ImageView) and (TextView) casts on findViewById. The click handler launches the picture picker and the camera with the literal 188, the video picker with 910, and MyLocationActivity with 1111. The gem-sending branch builds its WebActivity launch through locals named h5 and b. judgeIsOffical copies this.userId into a local uid just to compare it against each official account's user id.

The real risk is the magic request codes. The adapter starts these flows on behalf of the chat activity, so the results come back to that activity's onActivityResult, and the numbers here have to stay in sync with whatever it checks. A reader cannot see that link, and a change on either side would quietly drop results. The chat activity, MiChatActivity, probably already defines REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_LOCATION for its own handling; I need to confirm they exist, are reachable from this class, and hold 188, 910 and 1111. If so, I reference those constants directly instead of adding adapter-local copies, because a second set of constants would just restate the same duplication.

The rest is renaming with no behavioural effect. mDdata becomes mData in the declaration, the constructor assignment, getCount, getItem and getView. The arg0 parameters become position, and v in onClick, which matches the usual Android naming. h5 and b become intent and bundle; the extras they carry ("URI", "title", "wx_pay"), the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are. The uid local in judgeIsOffical goes away, and the comparison uses the userId field directly. If userId is null, this throws in the same place it did before, so nothing changes there.

Dropping the casts on findViewById probably relies on the project compiling against an SDK where findViewById is generic and infers the target type from the assignment. I need to check the compile SDK before removing them. The holder fields are typed as ImageView and TextView, so inference covers them. I leave the ViewHolder pattern, the inflate call with a null parent, and the rest of the icon and click logic alone, so the scope stays narrow.

A few existing comments still name the numbers 910 and 1111. After the change they describe the codes through values the constants hold, which is still true if my check passes. I may reword them so they do not drift later. I make no change to any other file, since the constants should already live in the activity. That only holds if the activity really declares them, so the build is the first thing to confirm.

For verification, no unit test exists for this adapter that I know of. What matters is that each flow lands in the same onActivityResult branch as before. A test or a manual pass should choose a photo, take a photo, choose a video and pick a location from the chat function grid, and check that each result reaches the chat. An instrumented check could also assert that the request codes passed equal the activity's constants. I would also sanity-check the official-account path, where the login check is skipped, and the gem page, which should open with the same URL and user_id.